Metadata enrichment fetches TMDB info through an old NativaApi entry point and stores its results in fields named rating18 and trailer. The surrounding code is moving to the newer TMDB lookup and renamed fields. Metadata should use the same lookup and the same field names, so that age rating and YouTube trailer keep reaching the details screen.

Right now the TMDB request runs next to the Xtream and IMDb requests, in its own async. It calls NativaApi.buscarTmdb(q, type, year) and maps tmdb?.classificacao into rating18 and tmdb?.trailerYoutube into trailer. The neighbouring code is switching to the top-level buscarTmdbInfo(tipo, token, titulo, ano). That function now builds its result with classificacao and trailerYoutube, and it handles the fallback from /tmdb to /titulo, trailer and classificacao itself. So the first fix is to call buscarTmdbInfo with "series" or "movie", the query and the year string, and to keep the empty-query guard and the runCatching/getOrNull wrapper.

The token is the open question. Library now exposes tokenSessao for reading, but I pass null for now. I still need to check whether buscarTmdbInfo falls back to some stored token when it gets null. The second fix is renaming the constructor arguments to classificacao and trailerYoutube, and the MovieInfo class itself probably needs the same rename. A test should confirm that a TMDB result with an age rating and a trailer lands in those fields, and that an empty query skips TMDB entirely.